After a user saves a generated poster and goes on to the share screen, coming back to the preview and tapping the image deletes the poster file. The share screen was handed that same path, so the saved poster is lost from under it. Tapping the image should discard the file only when the poster has not been saved, and should leave a saved poster's file in place.

Right now the image's click listener deletes the file at imagePath whenever the path is non-empty, then closes. The save button passes imagePath to PosterShareActivity via the "EXTRA_KEY_OBJECT" extra and starts it, but the preview activity stays in the back stack. The two actions don't know about each other. So if the user saves, returns, and taps the image, the file the share screen depends on gets deleted. The fix is to have the activity remember that the save button was pressed and skip the delete in that case. I'll use a boolean field set at the top of the save click handler and checked alongside the empty-path test. Deleting in the save handler or copying the file would be heavier and would change what gets shared.

One edge case: the flag lives only in the instance, so if the activity is recreated after saving it resets to false. It probably should go into the saved instance state, but that needs a look. The class comment also needs to say that only unsaved files are discarded. A test should check that a tap without saving deletes the file, and that a save followed by a tap keeps it.